The payment API interface declares its endpoints with annotations and a return wrapper whose names are unclear (`f_2`, `t_2`, `s_2`, `i_2`, `o_2`, `a_2`, `xa.e`). Nobody reading it can tell which calls are GETs or POSTs, or which arguments become query parameters, path segments, headers or bodies. The interface should say this directly with the standard Retrofit HTTP annotations and the `Call` return type, as the other API interfaces in the package now do. Every endpoint path, wire name and request shape must stay exactly as it is today.

`PaymentApi` has three endpoints. `getPlanList` is a request on the relative path "payment/v1/plan/list" with "product" and "version" as query values. `createTrade` targets "/payment/v1/trade/{payment}/create". It fills the placeholder from the payment argument and sends plan, "cpn", "qd", "version", "pt" and "ext" as query values, plus "UUID" through a different parameter annotation. `createOrder` sends a `ReportMeta` to "/payment/v1/plan/order". The meaning depends on what `f_2`, `o_2`, `t_2`, `s_2`, `i_2` and `a_2` stand for, which is unclear from their names. The sibling interfaces in this package are moving to `retrofit2.http` annotations and `Call`, so this one should match.

The mapping follows from how each annotation is used. The annotation on `getPlanList` and `createTrade` becomes `GET`, and the one on `createOrder` becomes `POST`. The named argument annotation becomes `Query`, the one that fills `{payment}` becomes `Path`, the one carrying "UUID" becomes `Header`, and the bare one on `reportMeta` becomes `Body`. I only swap names. Every string value stays as it is, including the missing leading slash on the plan list path, which the doc comment points out. The `{payment}` placeholder and the `Path("payment")` value must still agree. The `xa.e` return wrapper becomes `Call` around the same `ApiResult` types.

Callers that consume the old return type probably need to be updated to `Call`, and I need to check that `Call` resolves in this file's imports. A test should build each request through a Retrofit instance and pin down the method, the resolved path with the payment value substituted, the exact query names "cpn" and "pt", the "UUID" header, and the JSON body for `createOrder`.